The album screens turn a picked image's content Uri into a real file in several ways. This file calls a top-level uriToFile(context, uri) helper, the photo fragment calls FileUtils.uriToFile, and the album list adapter calls FileUtils.getFileFromUri. Every Uri-to-File step in the album sheet should go through one shared conversion, so that all entry points behave the same and the duplicated in-house helpers can be retired.

AlbumSheetFragment converts Uris to files in three places: the multi-select result, where each uri becomes a realPath string used to build ImageBean entries; the single-image GetContent launcher, which passes Uri.fromFile of the result to singlePhotoScan; and the navigate callback, which dismisses the sheet with dismissAllowingStateLoss when the uri is null or the conversion yields nothing. Each place calls uriToFile(requireContext(), uri) from app.androidx. Neighbouring classes use FileUtils.uriToFile or FileUtils.getFileFromUri for the same job. That means several code paths may resolve the same picked image differently.

I plan to route all of these through com.blankj.utilcode.util.UriUtils.uri2File, which comes from utilcode, the library the project already uses for ImageUtils. It takes only the uri and no Context, so the requireContext() arguments go away. I am not adding yet another local wrapper, since that would just be one more variant. The null contract has to hold. The single launcher still uses `?.let`, and the navigate path still falls back to dismissing through `?:`. In the multi-select loop the result is passed to toString(), so a failed conversion probably becomes the string "null" instead of throwing. I should check whether uri2File can return null there and how the name-parsing code copes with that value. The app.androidx.uriToFile import comes out. The same swap applies in PhotoFragment and AlbumListAdapter so the whole flow stays consistent.

A test should cover content and file Uris, a uri that cannot be resolved, and confirm that the navigate path dismisses the sheet and the single picker hands singlePhotoScan a null uri.